The keyboard popup's fields don't match the names the rest of the code uses for it. The inflated resize container isn't reachable as `popupView`, and there is no parent view field. I want it to expose `popupView`, `listeners`, `lastHeightDifference`, `heightOffset` and `parentView` so keyboard-height tracking compiles and works.

Right now the KeyboardPopup constructor inflates the keyboard_popup layout and stores the keyResizeContainer view in `resizeContainer`, so `popupView` stays null. It sets `keyboardHeight` to -1 and creates `heightListeners` as an empty list. The surrounding code probably reaches the popup through `popupView`, `listeners`, `lastHeightDifference` and `heightOffset`, and expects a `parentView` to anchor to. With today's names that code either won't build or would see a null `popupView` once it tries to measure the window. I'm renaming the fields rather than adding aliases beside them, because duplicate fields holding the same state could drift apart.

The -1 starting value stays under its new name. It probably serves as a "not measured yet" sentinel, so the first real height difference always differs from it. `resizeContainer` is still declared, but nothing will assign it any more. I still need to check whether anything reads it, and whatever sets `parentView` needs a look too. A test should construct the popup and pin down that `popupView` is non-null and is the keyResizeContainer view, that `listeners` starts empty, and that `lastHeightDifference` starts at -1.